The push message handling writes misleading and overly detailed debug logs. When an unhandled command shows up while looping over a message's commands, the log always names the first command, not the one actually being skipped. The Huawei mail config parsing also writes the entire mail configuration, including the server password, to the log. The logs should name the right command and keep the mail account's values out.

In dealMessageJson2 the switch sits inside a loop over cmds. Its default branch formats "here no more on cmd %d!" with cmds[0], so every unknown command is reported as the first command in the array. That makes debugging wrong whenever an unknown command appears at any later position. The fix is to log cmds[i], the element the switch is actually evaluating. Nothing else in that branch changes; it still just logs and breaks.

In analysisEMUIConfigEmail, two debug lines dump content. One prints configEmailObj.toString(), which includes serverPassword and every other field. The other prints huaWeiMailConfig.toString(), which probably exposes the same values, depending on how HuaWeiMailConfig implements toString; that still needs a look. I could strip fields before logging or mask the password, but that brings in extra code for a debug message. Logging configEmailObj.names() still shows which keys arrived, and logging only huaWeiMailConfig.id still ties the entry to a config. That keeps the useful trace without any field values other than the id. names() returns null for an empty object, and string concatenation prints that as "null", which is acceptable. A test should feed a config containing serverPassword and confirm the password value never appears in the captured log output. It should also send a message whose unknown command is not first and confirm the log names that command.